The Search screen should let users type part of a task title and see the matching tasks, or an empty state when nothing matches. Its view model should need only the search repository, not a coroutine host or a category colour mapper.

Right now this dispatcher's index 3 builds SearchViewModel from a SearchRepository, a CoroutineHost and a CategoryColorMapper. The reworked SearchViewModel takes only a SearchRepository. It exposes findTasksByName as a Flow of SearchState, and the old three-argument branch no longer compiles. Search is now registered in its own Koin module in appModules, next to a SearchRepository factory. That module resolves the view model through the FactoryDispatcher in the holder package, whose index 3 builds it from scope.get of SearchRepository.

I could keep index 3 here and only trim its arguments. That would leave two builders for the same view model, so I'm dropping the branch from this dispatcher and keeping index 3 only in the holder one. I still need to check that no registration still hands index 3 to this dispatcher, because that would now fail when invoked rather than at startup. A test should resolve SearchViewModel through Koin with appModules. It should also check that findTasksByName emits the loaded state for a matching title and the empty state when nothing matches.